The start command in the README runs a Robolectric test that walks through the app's startup by hand. It resolves the launcher activity, builds the splash, advances the main looper, starts Home from the splash's intent, and handles the licence screen if Home asks for it. The other tests already reach Home through the shared AppStart.home() helper, so two copies of the startup sequence can drift apart. The start command should reach Home exactly as the tests do, then print Home's header and today's date and save target/home.png as before.

Today `start()` in `Launch` does the whole startup by hand. It reads the launch intent from the package manager and builds that activity with `setup()`. It prints the splash greeting, then idles the main looper for one second. It takes the next started activity as the intent for `HomeActivity` and builds Home from it. If Home's next started activity is `LicenseActivity`, it builds that too and clicks the accept button, and in either case it then idles the looper again. `SettingsTest` already gets its Home from `AppStart.home()`, which probably does the same walk. That leaves two places that must follow any change to the splash delay or the licence step.

I will replace the whole block with a single call to `AppStart.home()` and keep the rest of the method as it is: printing the header and today's date, and drawing the screen to target/home.png. I choose this over keeping the inline version and pointing `AppStart` at it, because the helper already serves the test suite. The README command should show the same path the tests check, not a private copy. With the block gone, `Activity`, `Intent`, `Looper`, `Robolectric`, `RuntimeEnvironment`, `Duration` and the static `shadowOf` import are no longer used, so they go. The class Javadoc should now say that the start runs through `AppStart.home()` and still name the launcher activity, the splash handover and the licence step.

One visible difference is that the "Splash:" greeting line and the "Licence screen shown" message are no longer printed, unless `AppStart` prints them itself, which still needs a look. I accept losing them, because Home's output is what the command is for. No new test is needed. The start command itself should still run green, end on Home with a non-empty header and today's date, and write the picture, which confirms that the helper reaches the same screen.